Our view-binding classes, including ActivityCnjrCreditApplicationBinding, read their layout resource IDs from unnamed.LayoutIds2, while the rest of the project uses unnamed.LayoutIds. All bindings should draw layout IDs from that one shared holder. Then layouts resolve consistently and there are no longer two parallel ID classes to keep in sync.

Right now ActivityCnjrCreditApplicationBinding imports unnamed.LayoutIds2. Its inflate method inflates LayoutIds2.activity_cnjr_credit_application detached, with attachToParent passed as false to the inflater. It then adds the root to parent by hand only when attachToParent is true. That inflate-then-addView logic is fine and stays as it is. The only thing I need to change is which class supplies the layout constant. Many other bindings share the same dependency on LayoutIds2, including FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. So this is a sweep across all of them, not a one-off fix. In each binding I swap the import and qualify the constant with LayoutIds instead.

I am not touching the imports of ViewIds2. Those are a separate concern, and mixing them in would widen the change. Before switching, I still need to check that LayoutIds declares every field name the bindings reference. That covers activity_cnjr_credit_application as well as odd names like activityFdLoanOrder and z0, and the values must match the real layout resources. Otherwise the code will fail to compile or will inflate the wrong layout. A test should inflate each binding and confirm that its root view and its bound child views resolve without throwing.